MainActivity no longer builds against the reworked task and helper classes. The rewarded-ad unlock timeout must still start, and stay cancellable, when the user picks the rewarded ad. Java callers also need plain static access to skipMajorShow.

In the RewardedAdProvider branch, MainActivity currently hands an UnlockTimeoutTask instance straight to lifecycleScope.launch as its block. That only compiles while the task is itself a suspend lambda type. The task classes are probably being reshaped into plain objects that are run through a method call, the way IndexActivity now calls IndexAdLoadTask(this@IndexActivity).execute(). I keep launch and wrap the call in a normal lambda body. I don't make the task own its coroutine, because the returned Job is still needed: CancelJobAction(job) cancels it when the ad flow ends. I should check that execute is a suspend function, or at least cooperates with cancellation, so that cancelling the Job still stops the timeout.

skipMajorShow sits in the companion object. Without @JvmField, Java code sees it only through the Companion accessors. I annotate it so Java can read and write it as a static field, matching IndexActivity.started. Kotlin callers don't change.

A test should check two things. Choosing the rewarded ad must start the timeout. Closing or cancelling through CancelJobAction must cancel that same job before the timeout fires.